If opening the trend database fails once, for example because the disk is full or the file is locked, the helper stays stuck. Later opens hand back no usable database instead of trying again. Concurrent first calls to the singleton accessor can also race. Opening should recover after a failure, and the instance should be created reliably under concurrency.

Today openDatabase increments openCount and, only when the new count is 1, calls getWritableDatabase and stores the result in database. If that call throws, openCount is left at 1 even though nothing is open. The next caller then increments to 2, skips the open, and gets back a database that was never assigned. It is probably null, or maybe a stale reference from an earlier cycle. The fix is to catch RuntimeException around getWritableDatabase, decrement the counter, clear database and rethrow. The caller still sees the failure, and the next call tries the real open again. I rethrow rather than swallow because silently returning null would push the error somewhere later and harder to trace.

getInstance reads and writes shared static state: the hasLogged flag, and probably the instance field. It is not synchronized, so two threads can both see no instance and build two helpers. Making it static synchronized closes that race cheaply, since the call is rare. A test should make getWritableDatabase throw once, then check that openCount is back to 0 and that a second openDatabase call does the real open again.